The shared state field that the progress thread reads and advances is called as if it counted pending items. In fact it holds the zip operation's percentage from 0 to 100. The adapter's list of checked paths, a boolean parameter of hasSelection, and the two button parameters of showConfirmDialog are also named for something other than what they hold. This makes the zip/delete progress code and the selection dialogs hard to follow and easy to misuse. The names should describe what each value really is, and behaviour should stay exactly the same.

DeleteProgressThread loops while mState.pendingCount is below 100. On each pass it picks a sleep time from a chain of thresholds, where later ones override earlier ones. After a sleep that is not interrupted, it increments the field and posts it to progressDialog.setProgress. Once the value reaches 100 it pauses briefly, resets the field to 0 and dismisses the dialog. FileTask sets the same field to 100 after zipSelectedFiles succeeds. So the value is a zip progress percentage, not a count of anything pending. Anyone reading "pendingCount" next to "< 100" has to work out that it is a percentage. I'm renaming the field on StorageFragment to zipProgress, which matches how the thread, the dialog and FileTask all use it.

This is a pure rename. I'm not touching the loop, the thresholds, the interrupted-sleep path or the reset. The doc comment in this class mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The field is public. Besides DeleteProgressThread and FileTask, other classes may read or write it, so I'll search the whole project and not rely on the compiler alone. A lingering reference in a string or in reflection would not break the build. While I'm in StorageFragment I'll fix the other misleading names. adapter.mHistory holds the checked item paths, so it becomes mSelectedPaths, and the adapter's declaration and any other users have to follow. hasSelection's flag chooses multi-item or single-item texts, so it becomes multiItemTexts. showConfirmDialog's button labels become cancelButton (the positive button, which only closes) and confirmButton (the neutral one).

Since nothing should change in behaviour, a test should pin down the existing contract under the new name. With the field set to 100, the thread should skip the loop, dismiss the dialog and leave the field at 0. FileTask completing successfully should set the field to 100. The selection logic should still fill selectedPaths from exactly the checked items.